An event's navigation menu should offer a Search entry, placed in its row 1, directly below the first entry. That makes search reachable from any event's menu, and its place should be pinned down by the navigation test so it can't silently move or vanish.

Today the test for job 6, anEventsMenuLeadsBackToAllEvents, opens event "ev-1" from home and waits until the menu shows its features, checked through the "Speakers" entry. It then taps the all-events entry and checks that the started intent carries FLAG_ACTIVITY_SINGLE_TOP. Nothing checks whether search appears in that menu or where it sits, so the wanted position 1 is not guarded.

I am extending this test rather than writing a separate one, because it already reaches the point where the loaded menu shows its features. I look up the entry by the localized text of R.string.search through AppRun.menuEntry, not by a hard-coded string. Then I ask the parent RecyclerView for the view's adapter position and require it to be 1. Checking the adapter position rather than the child index avoids problems with recycled or scrolled views. I check for null first, so a missing entry fails with the same message instead of an exception. The existing R.string.search label is reused and the doc comment is updated to mention it. Whether the menu code already puts search there still needs a look.